The form plugin that manages field registration and budget mapping has several explicit casts that add nothing. Rows read from DynamicObjectCollection are cast to DynamicObject, and the tree read back from the page cache through SerializationUtils.fromJsonString is cast to TreeNode, even though both calls already return those types. The casts clutter the code and set off IDE and static-analysis warnings. They should go, and the plugin's behaviour must stay exactly as it is: the budgetmapping row reset, the cached left tree lookup, and the selected-row updates for budget operation and budget control entries.

In four places the code casts a value to the type the call already returns. In the "budgetmapping" branch of the change handler, the current row of "budgetcontrolentry" is fetched with budgetControlEntities.get(rowIndex) and cast to DynamicObject. In getCacheLeftRoot, the cached JSON is passed to SerializationUtils.fromJsonString(..., TreeNode.class) and the result is cast to TreeNode. Two more methods take the first selected row of "budgetopentity" and "budgetcontrolentry" through get(selectRows[0]) and cast the result to DynamicObject.

The casts are redundant because of the declared return types. DynamicObjectCollection is probably a typed list of DynamicObject, so get already returns DynamicObject. fromJsonString takes a Class argument and is probably generic in it, so passing TreeNode.class yields a TreeNode. Before I rely on that, I'll check both signatures in the platform API. If either one returns Object, dropping the cast would break compilation, and the cast would have to stay.

I'm only deleting the casts. I won't restructure anything around them. Wrapping the lookups in helpers or adding bounds checks for selectRows[0] would change behaviour and widen the scope, and the job here is only to remove the casts. Unlike a downcast from Object, these casts are no-ops at runtime. They do no conversion and add no check that could throw, so behaviour stays the same: out-of-range rows still raise the same exception, and a null from the cache path still returns null. The code also keeps the (EntryGrid) cast on getView().getControl. I'll leave it alone because getControl probably returns a more general control type, so that cast is still needed.

No other file has to change. Compiling the class cleanly is the main proof. Beyond that, the existing behaviour should still be exercised. When budgetmapping is set on a row whose budgetcontroldimnum differs from BillFieldTypeEnum.BUDGET's number, it is reset to null. getCacheLeftRoot returns null when the page cache has no leftTree entry and otherwise returns the deserialized tree. The selected budget operation and control entries receive bizopname, sourcefieldname and sourcefieldnumber as before.